When the system cancels a touch gesture on this view, for example when a parent scrolls or takes over the touch, the pending long-press action still fires after the delay if the last point was inside the view. A cancelled gesture should never trigger it.

In TouchDismissListener, a down action (0) posts the runnable with a 5000 ms delay, and an up action (1) removes it. Any other action falls into the last branch, which removes the callback only when the raw coordinates lie outside the view's visible rect. ACTION_CANCEL (3) is handled by that bounds check. A cancel whose coordinates are still inside the rect therefore leaves the runnable pending, and it fires even though the gesture is over. The existing comment even describes cancels inside the view as keeping the action pending.

The fix is to handle cancel the same way as up: always remove the callback on either. I'm adding it to the up branch rather than special-casing it inside the rect check, because a cancel carries no meaningful position. Moves keep their current behaviour, so the comment on that branch should now talk only about moves. A test should send a down followed by a cancel at a point inside the rect and confirm the runnable never runs. It should also check that a move inside the rect still leaves it pending.